The summary list row's data binding has fallen out of step with the shared section-header binding base it extends. That base now uses different names for the header text view, the header and text colour fields, and the text colour setter. It also expects an icon colour setter plus the usual variable and field-change hooks, so this class no longer fits it. Beyond getting it building again, the row's icon should accept its own tint instead of always copying the header colour, falling back to the header colour when no icon colour is given.

Today the binding's constructor clears the tag on `headerLabel`. The rebind pass reads `this.textPrimaryColor`, `this.headerColor` and `this.textSecondaryColor`, and `setTextPrimaryColor` writes `this.textPrimaryColor`. When the header group is dirty under the 0x50 mask and `getBuildSdkInt()` is at least 21, it tints the header's background and the icon with the same header colour. All of those names belong to `SectionHeaderBindingBase`, which has probably been reshaped alongside the toolbar, tabs and clipboard bindings that get the same kind of renames. The base's header view now goes by `headerText`, its colour fields go by `mTextColor` and `mHeaderColor`, and its text setter is `setTextColor`. So this subclass simply stops compiling against it.

Most of the work is renaming. The constructor clears `headerText`. The rebind reads `mTextColor` and `mHeaderColor` into the same local names. `setHeaderColor` stores into `mHeaderColor`. `setTextPrimaryColor` becomes an override of `setTextColor` that stores `mTextColor` before raising 0x8, which keeps the existing ordering comment accurate. The secondary text colour no longer seems to be supplied by the base, so I declare `textSecondaryColor` as a public int on this class and leave its read and its setter as they are. The base also seems to require `setVariable` and `onFieldChange`. This row has no bindable variables or observable fields, so both return false. That matches how a binding with nothing observable normally answers.

For the icon I implement `setIconColor` by storing `mIconColor`, which is probably a base field, and raising 0x10. I reuse 0x10 rather than adding a new bit because the icon tint is already applied inside the 0x50 group. A separate bit would mean widening the masks and the 0x40 refresh convention for a single view. The tint becomes `mIconColor` when it is non-zero and the header colour otherwise. Screens that never set an icon colour therefore look exactly as before. One consequence is that a requested colour of exactly 0, fully transparent, cannot be told apart from "unset" and falls back to the header colour. I'll flag that rather than hide it.

Because header and icon share the 0x10 bit, changing either one re-applies both the header background tint and the icon tint. That is harmless, since each reads its current field. Both tints still apply only when the build SDK is at least 21. The other files the base touches, and any callers of the old `setTextPrimaryColor`, still need a look to confirm they use `setTextColor` now.

A test should check several things. With no icon colour set, `setHeaderColor` tints the icon and the header background alike. After `setIconColor` with a non-zero value, the icon takes that colour while the header keeps its own. `setTextColor` still drives the 0x8 group. `setVariable` returns false for any id.